The unlock tasks are hard to read because of their naming. The fragment reference is called `host` in one place, and the constructor parameter is named `StorageFragment`, which is the same as the type it holds. Locals such as `items2`, `desPath`, `desFile`, `child`, `mgr`, `pmgr` and `datas` say nothing about their purpose. The same problems show up across the Dropbox, local and controller code. I want consistent, descriptive names throughout, with no change in behaviour, so that later work on the unlock flow is easier to follow and review.

Right now DropboxUnlockTask keeps its StorageFragment in a private field called `host`. It receives that fragment through a constructor parameter literally named `StorageFragment`. A parameter that matches its type reads like a static reference on first glance, and that makes the assignment confusing. The sibling LocalUnlockTask has the same pattern, and so do UnlockController's `startTask`, `showUnlockError` and `showFileNameMessage`. So the field and the parameter should both become `fragment` everywhere, and the controller calls should pass `fragment` too.

Inside `doInBackground` the names are just as vague. `items2` is the snapshot of selected items, resolved from the positions in `params[0]` before the loop starts. It exists so that later changes to `fragment.items` cannot shift which files get processed, and `selectedItems` says exactly that. `desPath` is a truncated "destination path", so it becomes `destPath`. `child` is the unpacked file that should land in the external cache dir under the stripped name. I'll call it `unlockedFile`, because it is the thing that gets opened or uploaded and then deleted. In the local task `desFile` becomes `destFile`, and the loop variable `itemClass` becomes `item`. In the Dropbox task I'm keeping `srcItem`, since it already reads well next to `destPath`. The explanatory comments that mention `host.items` need updating so they still match the code.

I'm doing this as a pure rename and not as some larger restructuring, such as pulling the shared clash-handling logic out of the two tasks. The reason is that the status branches involve `awaitResponse` blocking on the worker thread and the `continue` paths inside try/finally. Those are subtle enough that mixing them with a behaviour change would make review harder. A rename keeps every condition the same. That includes the `!(Boolean) params[2]` gate on clash checks, status 2 deleting the remote path, status 4 skipping without a prompt, 3 or 4 after the prompt skipping, and the non-zero unzip result triggering the error dialog.

There are a few edge cases where a rename could quietly go wrong. One is the `new DropboxProgressListener2(this)` callback, which reads the fields `totalBytes`, `baseOffset` and `reportedPercent`. I'm not touching those, so the listener is unaffected. The other is that `host` appears in `onCancelled`, `onPostExecute` (both call `refreshPath`) and in `containsFile`. Missing any of them is a compile error, not a silent bug, so the compiler guards this. The `Logger.log("unlockFilePath", ...)` tag string stays exactly as it is, so log output doesn't change.

Elsewhere, UnlockController gets clearer local names: `wifiManager` and `powerManager` in place of `mgr` and `pmgr`, `storageType` for the `storage_type` parameter along with its javadoc, and `data` for `datas`. MinizipWrapper's `createZip2` becomes `createZip`, `errorCodes` becomes `errorMessageId`, and the `file` parameter of `addFileToZip` becomes `filePath`. The first two are public method names, so every caller has to be updated. I'll search the whole project for them, probably including the lock tasks that build archives and whatever code maps error codes to strings. UnlockTask and other files should get the same field rename.

Tests can't observe names, so the goal is to pin down that behaviour is unchanged. A test that runs the Dropbox and local tasks against a fake fragment should check several things. The item snapshot should be taken before `fragment.items` is mutated. A `currentPath` without a trailing "/" should gain a separator before the stripped name. The clash statuses 2, 3 and 4 should delete or skip as before. And `refreshPath` should be called on completion or cancel. A compile check over every caller of the renamed MinizipWrapper methods covers the rest.